The view binding class for the system class rights screen looks up its thirteen child views through a helper class that lives in the project's own package. Sibling bindings such as the member fragment, word detail and user home bindings use the same helper, some through a different lookup method. I want these bindings to rely on the standard AndroidX view binding lookup, so they follow one common approach and no longer depend on a private utility. Which views are found, and how a missing view is reported, must stay exactly as it is today.

Right now the bind method in VipSystemClassRightsActivityBinding walks a fixed sequence of resource IDs inside a labelled missingId block. For each one it sets id, calls ViewFinder2.findChildViewById with the root view, casts the result to the declared field type (except for tab_shade_view, which stays an uncast View), and breaks out of the block if the result is null. That lets the code after the block report which ID was missing. The only dependency on the helper is that static call and its import from the unnamed package. RootViewProvider also comes from that package, and it stays in use.

The need is consistency and fewer private dependencies. The other binding classes changing with this one call into the same helper, and two of them use findViewByIdRecursive rather than findChildViewById. So the project has two lookup entry points that may not behave the same. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for this purpose, and this file already calls a method of the same name and shape. Here the switch is a direct substitution with the same arguments.

I considered keeping the helper and only making every caller use one of its methods. That would still leave generated-style binding code tied to a project utility whose behaviour I would have to keep documenting. Depending on the library method removes that question. Whether ViewFinder2 can then be deleted depends on the bindings not touched here and on any other callers, so that still needs a look before I remove it. The viewbinding artifact also has to be on the module's classpath. I should confirm the build declares it rather than assume it.

I am deliberately leaving several details alone. The comments record quirks the lookup must keep honouring. The scroll_View ID has a capital V while the field is scrollView. In this layout bg is an ImageView, while the weekly report types its bg as a ShadowView. tab_shade_view stays an uncast View, so a view of any class binds under it. All of these carry over unchanged because only the lookup call changes. The order of lookups stays the same, and that order decides which ID gets reported when several are missing. The references through R$id keep their current form. Why they are written that way is unclear, and it has no bearing on this change. A cast still runs before the null check. A view of the wrong class under a known ID would still throw ClassCastException rather than reach the missing-view path, just as the word detail binding's comment describes.

The main risk is a difference in search semantics. The library method probably searches the root's descendants without matching the root itself. For this file, which already used a child-oriented lookup, that is probably the same. For the callers that used findViewByIdRecursive, it would matter only if some required ID sat on the root view itself. I should check that for those layouts. None of the thirteen IDs here looks like it should be the root, but confirming against the layout is cheap.

A test should inflate the real layout and bind it. It should assert that all thirteen fields are non-null and of the declared types, scrollView in particular being resolved through scroll_View. A second case should drop one required view, for example title_bar, from a test hierarchy. It should confirm bind fails and reports that ID. Because lookup order decides which ID is reported, a test that removes two views should pin that the earlier one in the sequence is named.